On a voice room page, the collect button works only once. Tapping it collects the room and the label changes to "已收藏", but a second tap on the same visit does not take the room out of the collection. The page keeps sending the request that matches the state it loaded with. The button should toggle: each tap should send the request for the state shown, and the label should follow what the server now has.

When the collect button is tapped, the click handler reads `combineInfo?.voice_room?.collect_status` and treats a missing value as collected. It sends that value through `roomPresenter.setLantaRenState`, and on success the anonymous `DefaultObserver` calls `setCollectState(!collectStatus)`. That only repaints the label and background. The stored `combineInfo` never learns that the state changed, so the next tap reads the same stale `collect_status` and sends the same request again. That is why the room cannot be un-collected without reloading the page. Flipping only the text is the fix the code itself suggests, but it would not help, because the flag the handler reads would stay stale.

The success path should write the new state back into `combineInfo.voice_room` and then apply it to the view. I plan to move that into a named callback, `CollectStatusCallback`, which holds the sent value and the activity. That callback needs two things from `LantaRenActivity`: a way to reach the activity's `combineInfo`, which I add as a static `getCombineInfo`, and the repaint method, which I make public as `applyCollectState`. I keep the missing-value default as it is. The callback has to cope with a null `combineInfo` or `voice_room`. The page-load path calls the renamed method unchanged.

The test should extend the existing room-link flow. It taps collect, waits until `CallsApi.collectors` on the served room is non-empty, and checks the label reads "已收藏". It then taps again, waits until the collectors list empties, and checks the label is back to "收藏".